The socket helper `AppViewModel.firstShowTipPostSocket` is declared `inline`, yet its callback is already `noinline` and it gains nothing from being inlined. It should be an ordinary extension function. Callers must compile and behave the same, and the declaration should fit the wider cleanup of socket helpers.

Right now `firstShowTipPostSocket` is an `inline` extension on AppViewModel. Its only lambda parameter, `cb: (RespFirstShowTip) -> Unit`, is marked `noinline`. With no reified type parameter and no lambda that actually gets inlined, the `inline` modifier does almost nothing for performance. It copies the body into every call site, and it probably raises a compiler warning about the inlining having no expected performance impact. Across the related socket helpers, callback shapes and modifiers are being straightened out, so this one should become a plain function.

I'll drop `inline` from the function and `noinline` from `cb`, since `noinline` only has meaning on an inline function. The rest of the signature stays as it is, including the default values for `showError` and `showNetWorkError`. The body and the pairing of show and dismiss under `isShowDialog` stay the same too. One thing to check: if the body uses an internal member of AppViewModel, that is no longer a restriction once the function is no longer inline. A caller could also have relied on a non-local return from `cb`, but `cb` was already `noinline`, so that wasn't possible. A test should confirm that `cb` still receives the parsed RespFirstShowTip and that the dialog is shown and dismissed only when `isShowDialog` is set.